Observation units in the project tree carry no scheduling status. Each scheduling block and each observing unit set should hold a status document that starts Ready. The tree should show the state next to the name once it is no longer Ready, so users can see progress while editing.

Right now ObsUnit exposes only the castor status string through getStatus. Nothing holds the status document that scheduling keeps for a unit. I am adding a lazily created, transient status to ObsUnit, and its creation is an abstract hook. So ObsUnitSet has to supply newUnitStatus, which builds an OUSStatus pointing back at the set through getEntityPartReference. This mirrors how SchedBlock builds an SBStatus with getReference. I keep the field transient and uncopied because this is runtime scheduling state, not part of the saved project. Subclassing per concrete unit is cleaner than a type switch in ObsUnit.

I assume a freshly constructed OUSStatus reports Ready, since the tree suffix depends on that. I still need to confirm it. Any other concrete ObsUnit subclasses must also implement the hook, or they will not compile. A test should check three things: getUnitStatus returns the same instance on repeated calls, the OUSStatus reference matches the set's part reference, and toTreeString shows no suffix until the state changes.